The lock screen service has misleading local names that make it harder to maintain. The field holding the notification checker is called as if it were a weather helper, even though its type is NotificationChecker and it is passed into the pager adapter for notification checks. In the click handler for the lock-screen icon whose id mentions the camera, the intent that opens the weather app or brings MainActivity back is named as a camera intent, although no camera is involved. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In LockScreen, onCreate builds a NotificationChecker from the service context and stores it in a field named weatherHelper. That field is only handed to the two LockScreenAdapter constructions in the weather-update path, one with real weather data and one with nulls. In the click handler, the case for R.id.iv_camera_lock does not open a camera. When WeatherUtils.isAppRunning reports that "com.talletra.weather.free.app" is not running, it gets the package's launch intent and starts it with NEW_TASK and CLEAR_TOP. Otherwise, if BaseApplication.isActive() is false, it finishes MainActivity and starts a fresh MainActivity with NEW_TASK and CLEAR_TASK. In both branches the local is named cameraIntent. After either branch the service calls stopSelf and onDestroy.

The problem is only in the names. weatherHelper points a reader toward weather logic, but the object is a NotificationChecker. cameraIntent suggests a camera launch, but the intent actually opens the app. I am renaming the field to checker and both locals to launchIntent. The cleaner option would be to rename the view id iv_camera_lock and its layout drawable too, but that touches resources and possibly other classes. I leave the id alone and keep this change inside one file. The two locals are in separate branches, so giving them the same name causes no shadowing conflict.

All references to the field in this file are the onCreate assignment and the two adapter constructor calls, and I update all three. The field is private, so nothing outside the class can refer to it. I still want to grep once for weatherHelper in case some reflection or logging uses the string. The null check on the launch intent, the intent flags, and the order of finish, startActivity, stopSelf and onDestroy all stay exactly as they are. I am not going to change the explicit onDestroy call after stopSelf in this pass, since doing so would alter behaviour.

Because nothing functional changes, the main check is that the project compiles and the lock screen acts as before. Tapping the icon should open the weather app when it is not running, or bring back MainActivity when the app is running but inactive. The pager adapter should still receive the same NotificationChecker instance. If a test is added, it should confirm that the adapter is built with the checker created in onCreate, and that each branch of the icon click starts an intent with the expected component and flags.